The voice board's firmware update from the settings screen has no test for the case where the board reports its old version while the update is still running. If the app read any version report as the end of the update, it could say "更新成功！" before the new firmware is on the board. I want a regression test proving that success is announced only once the board really runs the released version, so this cannot silently break later.

The settings screen shows the board's current version (V1.2.3 here). Tapping voice_updata opens a confirmation AlertDialog, and accepting it shows a ProgressDialog while the update runs. The update flow probably watches the _soft_version stream to decide when it is done, and that is the weak point. A stale report of the old version, arriving while the progress dialog is up, must not count as completion. No app code changes with this, so the job is to pin down the behaviour in VoiceBoardTest. I set up a fresh account and board at V1.2.3 and publish V1.3.0 through server.DeviceFrameHandler.release. Then I drive the UI through the confirmation and wait until the ProgressDialog is actually showing, so the app is in its updating state before I inject anything. Then I use cloud.reportStream to push "V1.2.3" for _soft_version.

I considered asserting that no success toast appears right after the stale report. That is racy, because the simulated device will go on to report the real version at some point I don't control. Instead I wait for "更新成功！" and then assert that cloud.streamValue for _soft_version is "V1.3.0". That ties the success message to the new version actually being in place. If the app announced success on the stale V1.2.3 report, this check should catch it in the usual case. The waits use generous timeouts (5000 and 10000 ms), as the neighbouring tests do.